The R18 unsubscribe test in ServicesJobsTest taps the white accounting on/off control by its view id, not the way a user finds it. The first tap should be on the "Turn off" button, found by its visible word, so the test follows what the user actually sees.

Right now r18UnsubscribeInTwoSteps opens Other › Settings › white accounting and waits for the activation info. Then it calls app.click on R.id.white_account_on_off, waits for the deactivation question, and taps the R.string.disable text to confirm. So the first step is tied to a view id. It never checks that the screen shows a "Turn off" word a user could tap. If the control's label changes or moves into a different widget, the test could still pass while the real flow looks different.

I'll make the first tap app.clickText(string(R.string.disable)), the same helper already used for the confirmation. I'll also update the javadoc to say the first tap is on Turn off. One thing to check: if both the button and the dialog show the disable text at once, clickText might pick the wrong one. The test waits for the question only after the first tap, so probably only the button carries that text at that point. That still needs a quick look at how clickText resolves matches. The assertions after the confirm stay as they are.